The Foursquare submission screen gets stuck or crashes in several situations. The current-location button stays disabled after a successful address lookup. Tapping it before any location fix does nothing useful. Late network replies touch views after the fragment's view is gone. The venue dialog's submit button never appears when the duplicate-shop lookup fails or returns no "shops" array. An invalid venue leaves the progress dialog spinning. An unrecognised submission reply shows no feedback at all. I want each of these paths to end in a usable UI with clear feedback, so users aren't left stranded.

Several paths in this fragment leave the screen dead. In getLocationAddress, the ZERO_RESULTS branch re-enables currentLocationButton. The results branch never does, so after a normal lookup the button stays disabled. The current-location handler only acts on mUserLocation, which comes from getLastLocation or onLocationChanged. If no fix has arrived yet, permission being granted still produces nothing. When the client is not connected, the code rebuilds mGoogleApiClient and connects the new one without disconnecting the old one, so stale clients can pile up.

The network callbacks are the other source of trouble. GetAddress, ShopsList and their error listeners run whenever the reply lands. They touch currentLocationButton, progressBarCenter and similar views with no check that the fragment still has a view. Once the view has been torn down, those accesses fail. The simplest guard that fits how these listeners are written is to return early when view is null. I'm not adding request cancellation, because that would need lifecycle hooks I'd have to thread through CommonAPI and FoursquareAPI, and a null-view check covers the crash on its own.

In updatePossibleDuplicateShops, the loading layout is hidden and the submit button revealed only inside the branch that found a "shops" array. The error listener is empty. Any other reply, or any failure, leaves the user staring at a spinner with no way to submit. The duplicate check is advisory, so I'll move the hide/show to run after the reply whatever it contains, and do the same in the error listener. The comment above the call should then say the button waits until the lookup finishes, not for a specific shape of reply. While I'm in the dialog code, I'll pause and destroy the placeMapView in an OnDismissListener, so the map isn't left running after the dialog closes.

For the location button, if permission is granted and mUserLocation is null, I'll request location updates from FusedLocationApi with a balanced-power LocationRequest, passing this as the listener. Then I'll try getLastLocation straight away. If that returns a fix, the existing non-null path continues. If not, onLocationChanged will supply one later. Before the reconnect, I'll call disconnect on the old client.

submitFoursquareVenue rejects a venue with an invalid name or id but leaves mProgressDialog showing, so it needs a dismiss before the toast. handleSuccessResponse has four success branches, each ending after the optional CelebrationActivity launch. An unmatched reply silently falls off the end, even though the doc comment admits "any other reply shows nothing". I'll return right after each success branch and add a trailing "Error adding $typeString, please try again." toast. The return matters: without it, successful submissions would also show the error. I still need to confirm nothing else after those blocks is meant to run on success, and whether the progress dialog is dismissed elsewhere for unexpected replies.

Tests should pin down these cases:
- A duplicate-shop reply without "shops", and an error reply, both hide the loading layout and show the submit button.
- The address listener re-enables the button when results are present.
- Callbacks arriving after the view is destroyed do nothing.
- An invalid venue dismisses the progress dialog.
- An unrecognised submission reply shows the error toast.
- Each success shape shows no error toast.